The view pager adapter refers to its item tag id through an unusual R.id_2 path, which probably does not resolve, so the module likely fails to build. Pages should compile and recycled pages should reliably hand back their existing holder.

Today a ViewHolder stores itself on its itemView with setTag keyed by base_item_tag_view_id. getView reads it back from a recycled convertView with the same key. Both sites reach the key through R.id_2, a path that is unclear and most likely not generated, so the class probably does not compile. The fix is to use the standard R.id.base_item_tag_view_id at both sites. The write and the read must share one key, otherwise recycling returns null and the cast or later binding fails. I'll keep setTag's keyed form rather than the plain tag, so callers keep the plain tag free.

The keyed setTag needs an id resource, so I still need to check that base_item_tag_view_id is declared as an id in the module's resources. Other classes may use R.id_2 the same way and need a look too. A test should show that a page's holder survives a recycle and is the same instance on the second getView.